Once the browse image cache grows past its size limit, it is cleared by deleting its directory. After that, images stop being cached because the directory no longer exists. Bitmaps written from several threads at once can also collide with a clear that is running. The cache should recover right after a clear and stay consistent when used concurrently.

Right now, cacheBitmap looks at lastCheckForClearTime and CACHE_CHECK_FOR_CLEAR_INTERVAL to decide whether to check the cache size. When the browse cache is larger than BROWSE_CACHE_MAX_SIZE_MB, it calls FileUtils.deleteDirectory on it. That removes the directory itself, not only its contents, and nothing creates it again. Later writes then probably fail until something else runs setupStorageDirectories. I plan to call setupStorageDirectories right after the delete, before the log line, so the folder structure is back in place immediately. I prefer that to deleting files one at a time, because the existing setup routine already knows the layout.

The second problem is that cacheBitmap is a static method that image loaders probably call from several threads. Two threads could both see the interval as expired and both run the clear, or one could write a file while another deletes the directory. Making the method static synchronized orders these calls under the class lock. The cost is less parallelism when writing bitmaps, which is acceptable here. A test should fill the cache past the limit, trigger a clear, and then check that the next cacheBitmap really writes a file.